In the find-and-pick dialog content, the manual count edit dialog reports a submitted count without saying which barcode it belongs to. The count should be applied to the specific barcode whose dialog is open, identified by that dialog's data. Meanwhile, the confirmation and partial-scan alerts are called with parameter names the alert no longer uses, so they need updating to the current alert parameters.

Right now the manual edit dialog's submit lambda calls viewModel.onSubmitCount(it). That passes only the number and relies on the view model knowing which item is being edited. The dialog state already carries dialog.data, which has a uuid. So I'll call viewModel.onSetBarcodeCounter(dialog.data.uuid, it) and name the item explicitly. The multiple-scanning dialog content gets the same treatment with manualEditDialogData.uuid, which keeps both use cases consistent.

The two GalleroAlert calls, for the FindAndPickDialogConfirmation and FindAndPickDialogPartial states, currently pass attr, onProceed and onCancel. I'll switch them to config, okClick and cancelClick. They still bind the same handlers, onSubmitApproved and onConfirmationDiscarded, and still use remember(viewModel). The bottom-sheet toggle call sites are being renamed the same way, to button and counter. I should check that onSetBarcodeCounter exists on the find-and-pick view model with a (uuid, count) signature. I also need to look for any other caller of onSubmitCount that would go stale. A test should open the edit dialog for one barcode among several and submit a count. It should then confirm that only that barcode's counter changes.